Across the codebase, callers check network availability through several differently named LaunchHelper methods (getNetworkState, getNetType, isStartupReady). The offline checks should all go through one consistently named network API, so behaviour is uniform and the helper is easier to maintain.

In PayManager, restoreProduct and startRestore both call LaunchHelper.getNetworkState with the main activity. They treat an empty string as offline. restoreProduct then returns an empty string. startRestore shows a dialog and hands an empty list to the callback. Other callers reach the same idea under different names, such as getNetType in the login adapter and isStartupReady in the online config manager. The helper is being consolidated onto getNetworkType and isNetworkConnected, so these callers have to move with it. Otherwise they stop compiling.

I keep the call sites the same and only swap the method name. The empty-string checks stay exactly as they are, so restore behaviour does not change. One edge case: the login adapter uses TextUtils.isEmpty, which also treats null as offline, but PayManager calls netWorkState.equals(""). That is only correct if getNetworkType never returns null, which still needs a look. A test should confirm that with no connection, restoreProduct returns "" and startRestore calls back with an empty list.